The tire replacement list shows wrong and stale data when rows scroll and get reused. A tire's second replacement record lands in the third slot. Rows for tires with fewer records keep text from an earlier row. A trailer row with headFlag 3 can have its car number hidden. The axis sections can stay hidden. The empty-placeholder logic misjudges rows where the fourth tire has info. Tapping a position whose wheel id is "0" opens a detail screen for a tire that doesn't exist. Every row should show only its own data and open details only for real tires.

The adapter reuses view holders, so each field in a recycled row keeps whatever an earlier position put there unless the current bind sets it again. For each of the four tire columns, the replacement-history loop fills slots by index. When i is 1, the code writes into the tv_*_three_time and tv_*_three_huawen views, not the two slots. The two slots never get the second record, and the third slot gets overwritten by the wrong entry. That is a plain index mismatch, repeated across first, second, third and forth. I'll point i==1 at the two views in each branch.

Nothing clears those six history views before the loop either. A tire with zero or one record bound into a recycled row keeps the old text. I could add an else branch per index, but the loop only runs count times, so missing indices are never visited. The simplest reliable fix is to blank all six text views for the column right before computing count. Since this happens in four places, I'll add a small private helper that takes a varargs of TextView and sets each to an empty string. That avoids repeating the call out twenty-four times.

The same recycling problem hits visibility in the trailer branch. Another branch can hide tv_car_number, ll_axis_left and ll_axis_right. The trailer path shows ll_first_tire and ll_forth_tire, but it never shows the car number or the axis containers again. So when headFlag is 3, I set tv_car_number visible before setting its text, and I make both axis layouts visible next to the tire layouts. When headFlag isn't 3, the text is cleared, which is enough there.

Two smaller bugs sit further down. In the third-tire block the code makes ll_third_tire visible, while the sibling code seems to toggle fl_third_tire as the container. The one that is hidden elsewhere is what must be reshown, so I'll switch to fl_third_tire. I still need to check in the layout and the holder that fl_third_tire is the outer frame used for hiding. The empty-placeholder condition ends in forthTire.tireInfo!=null where every other term tests ==null. The result is that a row where all four tires have info can still fall into the placeholder branch. It should be ==null like the others.

The click listeners for the four tires only check that tireInfo is non-null and that wheelId+"" isn't empty. Because wheelId is concatenated with "", it is never empty, so that check does nothing. The display code already treats a wheelId of "0" as not installed. The listeners should match, so I'll add the same !"0".equals(...) check. Then an uninstalled slot won't launch ItemTireDetailActivity with a bogus id.

For tests, an adapter test should bind a row with three replacement records, then rebind the same holder to a tire with one record. The two and three slots must be empty after that. With two records, the second must appear in the two slots and not the three slots. Binding a headFlag 3 row into a holder that earlier hid the car number and axis layouts should leave them visible. A row with all four tires present should not show the placeholders. Clicking a tire whose wheelId is 0 should start no activity.